The notification dashboard still talks to the old store2 notification client. Move it onto the apis package's notifications client so that token syncing runs through the same layer as the rest of the app's API calls. The dashboard's existing behaviour should stay the same.

Right now NotificationDashboardViewModel takes a NotificationApi from the store2 package and calls its sync() in two places. One is syncToken, which returns early when AuthHelper reports the user is signed out. The other is updateToken(activity), which wraps the call in safeLaunchWithDialog with no signed-out check and then shows a confirmation dialog. The replacement client is NotificationsApi in the apis package, and its method for this is updateToken(). I import it under the alias NotificationApi so the constructor parameter's type name stays the same and the class signature text doesn't change. The other option is renaming the type everywhere, which gives a wider edit for no benefit here.

Both call sites switch to updateToken(). The early signed-out return in syncToken is kept. Whoever builds this view model, probably a factory or DI module, now has to pass an apis.NotificationsApi, so that wiring still needs a look. A test should check that syncToken does nothing when signed out and calls updateToken once when signed in.